The student-side correction test only checks that clicking the invite dialog's button starts the next screen. It never checks what the dialog says to the student. The test should also pin down the prompt text and the button's accessible label, so that a blank or mislabeled invitation gets caught.

Right now StudentCorrectTest waits until the "InviteCorrectsPapersDialog" fragment shows up on the desk activity. Then it clicks btn_corrects_papers and checks the started Intent. A dialog with an empty TextView, or a button with no content description, would still pass, even though that is exactly what a student or a screen reader depends on. I want two assertions before the click. The first finds the TextView in the dialog's decor view with TeacherSocket.find and checks that it reads "老师邀请你批改同学的答案". The second checks that the button's content description is "去批改".

The button is an ImageView, so it has no visible text, and its content description is the only word it carries. That is why I cast to ImageView and read getContentDescription instead of getText. Looking up the text by type, rather than by an id, probably depends on the dialog having a single TextView, or at least on that one being found first. That is worth a look. I'm doing the same for the teacher-call dialog test in CommunicateJobTest, so both tests pin down what the student is shown.